In the past orders list, once I scroll one filter all the way to its last page and then switch to another filter, that filter's list stops loading more pages. It stays stuck at its first page, so older orders under the new filter can never be reached.

The paging for past orders probably keeps one "no more pages" state for the whole screen. Once one filter has loaded everything, that state is never cleared when the user switches filters, so scrolling under the new filter never asks for the next page. The likely fix is to clear that state, along with the page cursor, whenever the filter changes, or to track it separately for each filter. I still need to check which fits the existing loader. Simply reloading everything on each switch would hide the problem but would throw away the paging.

The test should match what a user does. It creates eight extra TAKEOUT orders, opens past orders and scrolls until 17 rows are present and the last row is non-null. It scrolls again to reach the end, then picks filter 2 and checks that it shows 10 rows. Then it scrolls back to the top and down again, and expects 12 loaded rows. The non-null checks on the last row make sure real rows have loaded, not just placeholders.